Several test classes set the pay password to 112233 by repeating the same raw reset-password call through LoginKit.call, with the URL string copied each time. One class even keeps its own private copy of that call. The same tests also type the pay password into the dialog by reaching for the EditText as a child at a fixed index inside the action box. The goal is one shared way to set the pay password, for the current user or for a given token, and one shared way to enter a code into the dialog. The tests should read the same way everywhere and break in one place when something changes.

Today the VIP-card test in this class sets the pay password with a direct LoginKit.call. It posts to the reset/password endpoint with the query string hard-coded and uses token = AppInfo.getToken(). Then it types the password by casting getChildAt(1) of the actionbox ViewGroup to EditText and calling setText. VideoJobsTest does the same through a private setPayPassword helper, and MainJobsTest does it inline with an author's token. The URL is repeated in each place and the child-index assumption in two of them, so a change to either one has to be made more than once.

I'll put a setPayPassword(app, token = AppInfo.getToken()) helper on LoginKit, since every caller already goes through LoginKit.call. The default token covers the signed-in user, and MainJobsTest can pass author.token. A private helper per class would keep the duplication we have now. For typing, I'll use the LoginKit.code extension on the dialog's window decorView, given R.id.actionbox and the password. Typing then lives in one place and does not depend on the index inside the action box in each test. I still need to confirm that code fills that view the way setText on the child did.

After the switch, the EditText and AppInfo imports in this file become unused and can go, and LoginKit.code is imported. The test behaviour should stay the same. Each case should still show the dialog with "20000积分" and tv_sure hidden. Each refused case should still be confirmed by LoginKit.toast() matching the expected message.